Tapping to reveal the answer on the choose-article screen is gated on the wrong fragment state and puts the screen into the wrong state afterwards. The reveal should follow whether the screen currently accepts taps, happen exactly once, and leave the answer state consistent.

Right now the click handler reveals only when `active` is set, `completed` and `answerShown` are both false, and `canReveal()` agrees. It then shows `titleView`, marks the fragment completed, keeps mode 0 but maps any other mode to 2, adjusts volume, calls `switchMode(2)` and then `revealAnswer()`. I think `active` is the wrong gate: whether a tap should count is probably what `clickable` tracks. The final agreement check should be `goPrevious()`, and the post-reveal update belongs in `setAnswerState(2)`, not the broader `switchMode(2)`. I am keeping `completed` and `answerShown` as the repeat guard, along with the mode mapping, the visibility change, the volume call and `revealAnswer()`.

Because of short-circuiting, `goPrevious()` runs only after the other checks pass. Whether it has side effects still needs a look. The comment above the check still names `canReveal`, so it needs updating too. A test should check these cases. A tap while clickable and not completed reveals once. A second tap does nothing. A tap while not clickable does nothing. Mode 0 stays 0, and other modes become 2.